On the Favourites screen the section headings do not match the rows they label. On the Movies and TV tabs a "TV Series" heading still appears even though the series row is hidden. On the TV Series tab the series row shows with no heading above it. Each tab should show exactly the headings of the rows it shows. A favourite series should also appear as a tile, not stretch across the whole row.

Each tab's focus handler in FavouriteActivity sets the visibility of the three rows and their headings, movie_text, favourite_text and tv_series_text, by hand. movie_text and favourite_text follow their rows correctly. tv_series_text is set VISIBLE in both the movies and the live TV handlers, where tvSeriesRecyclerView is GONE, and GONE in the series handler, where that row is VISIBLE. It is inverted, probably copied from one handler to the next. I could compute each heading's visibility from its row in a shared helper, but each handler already spells out every view. Correcting those three tv_series_text calls keeps the fix small and matches how the other headings are handled. The All tab's handler still needs a look to confirm it shows all three headings.

The test already steps through tabs 1, 2, 3 and then 0 and checks which rows are shown. For each tab I add a check that each heading's visibility equals its own row's: movie_text for the movies row, favourite_text for live TV, tv_series_text for series. That pins the pairing on every tab, All included. I also assert that the single favourite series item is narrower than its RecyclerView, so it is a tile and not a full-width row. The series item layout probably needs a look to make that hold.